In the profile completion screen, the list that holds the user's photo URLs is named `phoneList`, even though it has nothing to do with phone numbers. Anyone reading the loading, saving and upload code has to work out that it actually carries image URLs that mirror `photoModels`. That slows down maintenance and invites mistakes, such as someone later treating it as contact data. The list should have a name that says it holds photo URLs, and every use and comment in the activity should match. Behaviour must stay exactly the same.

The activity keeps two parallel collections as fields: `photoModels`, a list of `ImageModel` that carries id, fileId and verify status, and `phoneList`, a list of `String`. Every place that touches `phoneList` fills it with image URLs. When the profile is fetched, it is cleared and filled from each `UserMedia` via `getImgurl()`, then passed to `detailRespBean.setImgList`. When saving, it is cleared and refilled with the remote URLs of kept photos. After upload, `UserImgBeen.getLocation()` values are appended to it. When caching the updated detail bean, it is rebuilt from `photoModels` and handed to `setImgList`. So the field is purely a list of photo URLs, and the name "phone" is misleading, probably a slip for "photo".

This is a readability problem, not a bug. The goal is a rename with no behaviour change. I'll call it `photoUrls`. That pairs naturally with `photoModels` and says what the strings are. I considered removing the field altogether and deriving the URL list from `photoModels` wherever `setImgList` is called, since the save path already rebuilds it that way. But the fetch path fills the two lists from different getters, `getFileUrl()` for the model and `getImgurl()` for the string. Collapsing them could quietly change what ends up in the cached bean. A plain rename keeps that distinction intact.

The field is package-private, declared without a modifier next to `photoModels`. So I should check whether any other class in the same package reads `phoneList` directly before renaming. I'd expect none, but it still needs a look. The upload callback that appends URLs lives in an inner class of the activity, so it uses the outer field and just needs its reference updated.

Comments also mention the old name. One explains that `photoModels` keeps ids for delete while the URL list keeps only URLs. Another explains that, when local files exist, the update request waits until their new URLs have been appended. Both need the new name, or they become confusing in a new way.

Edge cases are only about preserving order and clearing semantics. Each clear stays where it is. The mixed path, where some photos are remote and some are local, still relies on the upload callback appending to the same list after the synchronous loop has added the remote ones. Because the field is shared mutable state across that asynchronous gap, I must make sure no reference to the old name survives anywhere. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

Testing is about confirming nothing moved. A test around the save flow should pin down that the cached detail bean's image list equals the URLs of `photoModels`, in the same order, for three cases: only remote photos, only local uploads, and a mix. The fetch flow should still populate the image list from `getImgurl()` for each media item.